Registering app-internal broadcast receivers currently needs the same Android 13 version check copied into many fragments and activities. The copies have already drifted: one falls back to a different pre-13 overload. Registering a private receiver should take one consistent call everywhere.

In MatchFragment the receiver setup builds an IntentFilter for the action and then, if getContext() is non-null, branches on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. MainFragment, DiscoverFragment, CommentBaseActivity, ArticleDetailActivity, MyInfoSettingActivity and the various edit activities all carry the same branch. EditAnalyseActivity already differs: it falls back to the four-argument overload with null permission and handler. That is equivalent, but it shows how the copies drift. I want one static helper on ActivityUtils that takes a Context, receiver and filter and owns the version branch. I prefer that over a BaseActivity method because fragments need it too.

Call sites keep their own null-context guards, so MatchFragment and MainFragment still check getContext(). DiscoverFragment calls getContext() without a guard, and I leave that as it is. In the activities that no longer use Build, the android.os.Build import can go. Whether MatchFragment still needs Build or Context for other code needs a look before I drop anything there. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it registers without flags.